The shelf tests (shelf list, shelf top bar and booklist collection) open their fragment routes through a helper that belongs to the tabs-opening tests. That ties the shelf suites to an unrelated test class, so changes there can break them. The shelf tests should have their own way to show a routed fragment the way the home screen hosts its tabs, so each shelf suite stands on its own.

Today every shelf-related test gets its fragment from TabsOpenTest.open, passing routes such as "/user/fragment/shelf" and "/user/fragment/shelf_collection". ShelfTopBarTest does this in topBarAndMenu, newUserGift and noGiftForAUserWhoTookIt, and ShelfCollectionTest and ShelfTest do the same. That coupling is the problem. The shelf suites rely on another suite's internals, and whatever happens to that helper happens to them too. I'd rather the shelf package own a small static helper, and ShelfTest is the natural home for it, since ShelfTopBarTest already calls ShelfTest.listView and ShelfTest.waitFor.

The helper builds the route through ARouter and asserts the result is non-null, with the path as the message so a missing route is easy to spot. It then starts a plain AppCompatActivity and adds the fragment into android.R.id.content with commitNow, so the view exists as soon as the helper returns. The activity is started through the test base's start, which probably handles teardown after the test, but that needs a look. In the offline test, open is called twice in one test, so two hosts must be able to live side by side. ShelfTopBarTest, ShelfCollectionTest and ShelfTest all switch to the new helper. Whether the old helper stays in TabsOpenTest still needs a look. The existing assertions are what pin the behaviour down: the 95 minutes, the gift visibility, the list order and the "用户未登录" toast for guests. They should pass unchanged with the new host.